Across the app, many view visibility calls pass bare integers: 0 for visible and 8 for hidden and removed from layout. The pinch listener in the background-download screen, which collapses and expands the portrait and landscape template grids, does this too. The numbers hide what the code means and invite mistakes. Each call should state its intent by name, with no change in behavior.

In PinchListener, a shrinking span collapses both template sections. It swaps the icons, recolors the names and calls setVisibility(8) on portraitGrid and landscapeGrid. A growing span expands them and calls setVisibility(0), but only on a grid whose item list (portraitItems or landscapeItems) is non-empty. Those integers are the values of View.GONE and View.VISIBLE. The only problem is that a reader has to know that, and could easily confuse 8 with INVISIBLE, which is 4. The fix is to name the framework constants. That needs an android.view.View import, since the file currently imports only ScaleGestureDetector from that package. I'll keep the empty-list guards and the span reset exactly as they are, because only the spelling changes.

The same pattern runs through DownloadedItemAdapter, FavoriteFragment, BgDownloadActivity, TagDeleteClickListener, ToolbarClickListener, NoteActionBarCallback, CoverAdapter, SearchTextWatcher and SetupFinishListener. getVisibility() comparisons against 0 change along with the setters. Files that don't import View yet need the import. Some of these comments explain "0 shows, 8 hides", and they become stale once the names are used, so they need a look. The constants compile to the same values, so behavior is identical. A test only needs to confirm that a pinch-in leaves both grids GONE, and that a pinch-out makes only the grids with items VISIBLE.